The title-card view only renders the old CMS module 36012. Pages built from the CMS v3 "titleList" component carry the same rows (icon, title, sub-title, arrow, link) but show nothing. The title-card view should render both kinds, so v3 pages display their title cards.

Right now Cms4TitleCardView.bind clears its children and returns early unless the model is a Cms4Model36012 with non-null data. It then casts to that class and reads getStyle() for the container and getData() for the rows. The view only needs those two accessors. Because the check is tied to the concrete class, a v3 titleList model can never get past it, even though it holds the same item type. I could add a second instanceof branch for the v3 class, but that doubles the casts and couples the view to the v3 package. A small interface with getData() returning the 36012 item list and getStyle() keeps bind to one path. Both the old and the v3 model implement it.

The null-style guard and the null-data early return stay as they are. The same pattern applies to the float-button and menu-grid views. A test should confirm that both a 36012 model and a v3 titleList model with rows produce children, and that null data produces none.